Several browsing job tests each spell out the same navigation steps by hand. One path is home, then the bottom menu's Search slot, then "Podrobné hľadanie", then the advanced form. Another is home, then the toolbar search field with its one-second wait, then the search screen. These copies drift apart and make each test longer and harder to read. The base class of the browsing tests should offer these routes once, and every test that walks them should use that shared version.

Right now the browsing test base has one search route, results(keyword, title). Its body opens home, clicks auto_text, waits 1000 ms for the toolbar to slide away and opens SearchActivity. Then it types the keyword and picks it from the whisperer. SearchJobTest copies those first steps inline. CategoriesJobTest, LocationJobTest and AdvancedSearchJobTest's carsSearch all repeat home, menu(home, 1), open SearchActivity. Three of the four advanced-form sites, AdvancedSearchJobTest's two tests and LocationJobTest, then also click "Podrobné hľadanie" and open AdvancedSearchActivity. CategoriesJobTest repeats the same pair. Each of these tests except LocationJobTest needs HomeActivity only for this.

I'll pull out three small protected static steps in BrowseTest: search from home through the toolbar field, search from the bottom menu, and the advanced form from a given search. I'm keeping them as separate pieces rather than one helper for the whole route to the form. AdvancedSearchJobTest reaches the form from a search already narrowed to cars, so the form step has to take a SearchActivity. results() will reuse the home-toolbar step so the 1000 ms wait lives in one place. The test files then drop their HomeActivity imports where nothing else uses them. LocationJobTest still needs a look, since other tests there may use home.

This doesn't change behavior, so no new assertions are needed. The existing job tests are what pin it down. They should still pass unchanged in what they check. That confirms that each helper opens the same activity from the same parent, in the same order, with the same wait.